The UIF image readers (the RGB, grey-integer and float ones) need to behave consistently and have tests that prove it. Reading with no input set should fail clearly instead of misbehaving. Reading an RGB image should give exactly the red, green and blue planes stored after the header as pixels, so that callers can trust what they load.

The UIF readers are being put on one shared base, ShapeToolsImageReader. The base reads the header once, when it is first needed, and reads the pixel bytes once into a DataBuffer. getHeader throws IllegalStateException when no input has been set. RGBUifReader only turns the bytes into three banks, red first, then green, then blue. It has no constructor that takes a stream, so the no-input case can really happen when someone calls new RGBUifReader().read(). I want a test that pins down that exception rather than letting the call hit a null stream further in.

The second thing to pin down is the plane layout. I read the raw test file with Files.readAllBytes. The header is taken as 512 bytes and the image as 256 by 256, so pixel i is red at offset 512+i, green one plane after that, and blue one plane after green. That must equal getRGB with full alpha. This test catches a mix-up in band order, because a TYPE_3BYTE_BGR image is built from a banded raster whose bank 0 is red, and the way toImage maps banks to bands probably needs a close look. Comparing every pixel also catches an off-by-one in the offsets.